The test code uses fully qualified names inline in places where a plain import would do. An example is the Twitter model Tweet cast in TwitterTest, and another is org.junit.Assert.assertEquals in AppTestBase. This makes the assertions hard to read. The tests should use ordinary imports so they read cleanly, with no change in behaviour.

In TwitterTest, the assertion that checks the first listed item casts the adapter item to com.twitter.sdk.android.core.models.Tweet, spelled out in full. Because of that it spills over two lines. Nothing in the file seems to clash with the simple name Tweet, so I can add an import for the Tweet model and shorten the cast to (Tweet). The assertion then fits on one line. This is purely cosmetic. The compiled check stays the same: it still compares the text of item 0 with "Arranca la #btw19 en Bilbao".

AppTestBase has the same smell. It calls org.junit.Assert.assertEquals by its full name even though it already statically imports assertTrue from the same class. Adding a static import for assertEquals is consistent with that. I still need to check that AppTestBase declares no assertEquals overload that the static import would clash with, and that subclasses calling assertEquals still resolve cleanly. No new test is needed. The existing ones must still compile and pass unchanged.